The button-binding and keystroke helpers that dialogs rely on (binding an accept button, and the find, search-again and clear shortcuts with their tooltip suffixes) now belong with the preferences dialog instead of a separate button factory. LookupDialog still calls the old location, so it no longer lines up with the rest of the UI code. It must keep working the same way: Aceptar bound to its listener, Escape-style cancel, and the find and search-again shortcuts shown in tooltips and triggering their buttons.

Right now LookupDialog builds three buttons through ButtonFactory. createOkButton binds the accept icon button with "Aceptar" and a LookupOkListener, then registers a cancel action under the "cancelar" key. createSearchButton appends the find key to "Buscar", uses that text as both the tooltip and the input-map binding key for the find keystroke, and maps it to ButtonClickAction. createAdvancedButton does the same for "Búsqueda Avanzada" with the search-again keystroke. The other dialogs are moving to PreferencesDialog for exactly these helpers: bindButton, appendFindKey, findKeyStroke, appendClearKey, clearKeyStroke and bindKeyStroke. So this file has to follow.

I'll just redirect each call to PreferencesDialog and leave the arguments and the structure alone. That means bindButton, appendFindKey, findKeyStroke, appendSearchAgainKey and searchAgainKeyStroke. I'm not going to inline the keystroke logic or add a local helper, because the point is one shared source of truth. The shown callers don't use appendSearchAgainKey or searchAgainKeyStroke, so I still need to check that PreferencesDialog actually has them with the same signatures.

The tooltip string is also the action-map key. Because of that, the description from appendFindKey or appendSearchAgainKey has to be computed once and reused for both puts, and that stays as is. The cancel binding is untouched. As for tests: the tooltips should still carry the shortcut suffix, the keystrokes should still click their buttons, and Aceptar should still fire LookupOkListener.